When a plugin that the set does not depend on finishes initialising successfully, the manager treats the whole plugin set as checked and successful. That success report should come only from needed plugins, so an optional plugin cannot signal that the set is ready.

Right now, on a successful init result, cga tells sStateListener with onPluginSuccess(pluginName) and then calls onPluginsChecked(true) whatever the plugin is. The data object already carries mNotDependentPlugin, so the manager can tell needed plugins from optional ones. The doc comment says only a needed plugin's second failure fails the set, but the success path makes no such distinction. An optional plugin that loads first can therefore report the set as checked before the needed plugins are done. I'll keep the listener notification for every plugin, guard the onPluginsChecked(true) call with !dataObj.mNotDependentPlugin, and reword the comment to say that the set check happens only for a needed plugin.

I won't move the check into onPluginsChecked itself. That method has no view of which plugin triggered it, so the caller is the right place to decide. The failure branch below probably already handles optional plugins separately, though I should look at it to be sure. A test should show that an optional plugin's success still fires onPluginSuccess but does not call onPluginsChecked. It should also show that a needed plugin's success still calls onPluginsChecked(true).